Context helpers such as startActivities, getColor, getDrawable, checkSelfPermission and getSystemService are called through ColorCompat, a class whose name suggests colors only. That is misleading at each call site. These calls should go through the standard AndroidX ContextCompat so the code reads clearly and relies on the maintained library.

In BackStackBuilder, after setting the new-task and clear-task flags on the intents, the code calls ColorCompat.startActivities(context, intents, null). If that returns false, it starts only the top intent with FLAG_ACTIVITY_NEW_TASK. ColorCompat is also the entry point for getColor, getDrawable, checkSelfPermission and getSystemService across the project. Those are context utilities, so the name is wrong for most callers. I am switching every call site to androidx.core.content.ContextCompat, which has the same static methods with matching signatures. I am not renaming the class, because that would keep a private copy of what AndroidX already provides.

The fallback has to keep working. ContextCompat.startActivities returns a boolean, and I expect the false path to still start the top intent, though I still need to confirm what ColorCompat actually did. Each touched file needs the import. The file that imported unnamed.ColorCompat drops that import. After this I should check whether ColorCompat has any callers left. A test should confirm the fallback starts the last intent with FLAG_ACTIVITY_NEW_TASK when startActivities returns false.